The goal listing screen has no way to load its active, inactive and history goals for a given listing type (sports, food or mental) through the challenge repository. The screen needs that overview data from the backend so it can show each type's goals.

Right now ChallengeRepositoryImpl delegates goal detail lookups to mixedRepository through fetchGoalDetailByType, but nothing exposes a type's goal overview. The GoalListingViewModel already works with GoalListingOverviewData and injects ChallengeRepository, so the gap is in the repository layer. The network call belongs in the mixed repository, which owns the networkManager and reads the goal overview path from each GoalListingTypes value. I declare getGoalListing on the ChallengeRepository interface and have the impl forward straight to mixedRepository.fetchGoalListing, the same way the detail call does, importing GoalListingOverviewData.

Unlike the detail fetch, this one returns a non-null OCResult, so callers don't need a null check. The retry and error display logic stays inside the mixed repository. A test should check that the impl passes the listing type through unchanged and returns whatever the mixed repository returns, for both Success and Failure.